The dynamic QR screen does not use the club's colours: its loader should take the club's background colour, as the time-limited QR screen does. The shared base for QR view models also refers to types with unclear names, rather than a standard ViewModel and StateFlow.

QrDynamicViewModelBase currently extends i0_2 and declares getState() as returning j0_2<EvleRixDynamicUiState>. Those names are unclear. From how the subclass uses them, they are probably meant to be ViewModel and StateFlow. The subclass QrDynamicViewModel is moving to MutableStateFlow, asStateFlow and viewModelScope, and viewModelScope only works if the base really extends ViewModel. So I am switching the base to ViewModel and returning StateFlow, so the override keeps matching. The base already holds customAppRepository and nothing reads colours from it, which is why the loader cannot pick up the club's colour.

I am putting a colors property on the base, built from the shared QrColors type. EvleRixViewModel's QrTheme wraps that same type. Every dynamic QR subclass gets the colours without each composable injecting the repository itself. QrColors reads the colours in @Composable functions, so they are resolved at composition time and never cached in the view model. The subclass's switch from isLoading to loading probably needs a matching look at EvleRixDynamicUiState and at the screen that reads it. A test should check three things: getState starts with the default state, requestQrDynamic sets loading, and colors.backgroundColor returns the repository's primary colour.